The message reducer no longer builds against the rest of the beacon module. Its contact-form actions, attachment events, form state, view-state and message types, and the email validator have all moved to new packages, and some were renamed. The reducer still imports the old ones. The form's config property and the reducer's state holder have also been renamed. The reducer needs to work with the new types and the new send-message screen. Its behaviour must not change: attaching, loading, sending, validating and prefilling the form should all work exactly as they do today.

Today the reducer imports its actions from a nested `SendMessageAction` hierarchy and its states from `SendMessageState`. It takes the attachment events from `ContactFormEvent`, `DefaultMessage` from a `ViewEvent` class, and `isValidEmail` from a ktx utility package. These now live elsewhere. The actions are members of `ContactFormAction`, the attachment lifecycle events (`Started`, `Finished`, `Cancelled`, `Retried`) are on `AttachmentEvent`, and `Form` and `MessageSent` sit on `ContactFormEvent`. The message type is `Message.DefaultMessage`, and the idle state is `ViewState.IdleState`. The action names also differ: `SendMessage`, `ValidateName`, `DeleteAttachment`, `SaveForm` and so on. The new activity dispatches `ContactFormAction.ReloadForm.INSTANCE` on create, and the use case now takes `ContactFormAction.SendMessage`.

I could rename every branch in `reduce` to the new action names, but that touches the body in many places. Instead I will import each new action under an alias that matches the old short name, such as `SendMessage as Submit` and `ValidateName as NameChanged`. The `when` branches can then stay as they read now. I'll use the same aliasing for `IdleState as Idle`. One quirk follows from this: both `InitForm` and `RefreshForm` map onto `ReloadForm`. The `is InitForm, is RefreshForm` branch then checks the same type twice. That is redundant but harmless, and it keeps the existing meaning of "reuse the loaded form or load it". `DefaultMessage` is now an object reached as `DefaultMessage.INSTANCE`, so the `CloseForm` branch changes to use that. `MissingFields.copy` also needs its own import from the form package.

The three coroutine bodies inline attachment handling, form loading and sending. I will move them into callable objects in the coroutines package, each constructed with the reducer: one for handling an attachment, one for loading the form, and one for sending a message. They will probably need access to the reducer's `form`, `attachmentHelper`, use cases and setters, so I'll check their visibility. The attachment launch moves from `ioContext` to `uiContext`. That means the attachment object has to do its own switch to IO for `attachmentHelper.attach`, and it must keep writing `form` only on the UI context. It also has to keep the rule that attachments are keyed by file name, so re-attaching the same name replaces the earlier one. Loading must still run the use case off the UI thread. Sending must set `MessageSent` only when the send returns normally. A thrown error still has to reach the scope's exception handler, so the send object must not catch it. I'll keep a short comment saying so at the `Submit` branch.

Two renamed members also need updating. The form's config is now `contactFormConfigApi`, which the name and subject validation read for `showName` and `showSubject`. The reducer's state holder is now `viewStates` rather than `stateLiveData`. In the prefill branch, a null value must still count as `Idle`, so prefill is applied unless the current state is `MessageSent`.

Other call sites still need a look. The `SendMessage` use case now refers to `t.attachment.fileName`, so the attachment type's property rename may affect other code. The Koin module has to provide `SendMessageReducer`, because the activity fetches it by class.

Tests should pin down several things. Attaching two files with the same name should leave one entry. A failing send should never emit `MessageSent`, and the failure should reach the handler. Reloading when the form is already initialized should re-emit it without calling the loader. A blank or whitespace-only name should count as missing only when `showName` is true, and the same goes for subject with `showSubject`. Prefill should be ignored once the message has been sent, and applied when the state is null.